The scene test wrongly fails for scenes whose marks only appear some time after the pointer has crossed them, such as scene v. Marks are counted only on the screenshot taken before the pointer moves, so delayed marks go uncounted. The check should accept marks whether they show before or after the pointer passes.

Right now the loop takes one screenshot `a`. It counts background pixels and marks on it, then moves the pointer to 660, 130 and checks for change after 0.5 and 1 more second. Marks are counted from `a` alone. When `mark` is non-negative the count is pixels of that colour within a tolerance of 10. Otherwise it is 850 × 300 minus the pixels near the background within 40. A scene like v draws its marks only a while after the pointer crosses, so `a` holds too few and the "marks > 300" assertion fails even though the scene behaves correctly.

I keep the second screenshot as `b` instead of throwing it away. I count marks on both `a` and `b` and take the larger. Because this computation now runs twice, I move it into a small static helper, `marks`. The background check stays on `a`, and so does the pointer check, which uses the maximum of the two change counts. Counting on `b` alone would break scenes whose marks fade once the pointer arrives, so I take the maximum. The test should still reject a scene with no marks at either moment.